Quote responses where the order-book block or the following block is missing or empty crash the parser or silently drop later data. Order entries with missing prices also break parsing. The parser should skip such parts and still return everything else in the response.

The guards on block[4] and block[5] use `==null && length()<=0`. A null block throws a NullPointerException on the length call. An empty string makes the whole test false, so parsing goes on with empty data. The guard is also meant to stop after an empty block, but it uses `break`, which probably leaves the loop over `xx`. A missing order-book block would then also drop block 5 and anything after it. I change it to `||` with `continue`, so only the bad block is skipped and the loop moves on to the next one.

Inside the order-entry loop, entries with fewer than two fields or a null price are skipped with `continue`. After a skip, `oqi.a.add(i, …)` and `oqi.b.add(i, …)` insert at an index that can be past the list's size, which throws IndexOutOfBoundsException. Plain appends keep `a` and `b` the same length and in order. Tests should cover a null block 4, an empty block 4 with block 5 still parsed, and an entry missing its price in the middle of the list.